On the origins screen, leaving the list fragment and coming back to it (for example, returning from the back stack) can make the same names show up more than once. This happens with the All, Boy and Girl filters alike. Each name should appear exactly once however many times the fragment's view is rebuilt, and a test should guard this.

The origins list fragment probably fills its adapter's data in the view-creation path and appends to a collection that lives on the fragment. When the fragment is detached and attached again, as on return from the back stack, the view is created again on the same instance and the rows are added a second time. So the count grows each time the view is rebuilt. The fix belongs in the fragment: it should clear or replace its data when it builds the view rather than append. Moving the loading into onCreate is the other option, but it would leave a rebuilt view without a fresh adapter, so I would rather reset the list. Where the fragment code does this still needs a look.

To pin it down in ListsTest, for each of txtAll, txtBoy and txtGirl I select the filter and record rv_origin's item count. Then I find the fragment in R.id.container and detach and attach it with commitNow so the change takes effect at once. Finally I assert the count is unchanged. Running all three labels covers each filter's loading path.